The payoff password is kept in shared preferences exactly as the user types it, so anyone who can read the preferences sees the digits. Only a salted digest should be stored, while setting, confirming, changing and entering the password in the recharge dialog keep working.

Right now `RechargeDialog.onMaxLength` reads "payoff_password" from prefs and compares it to the typed `psw` directly. The setting, confirm and change activities store and compare the same raw string. If nothing is stored, the value is null, the comparison fails, and the dialog dismisses. That behaviour has to stay.

I'll put the digest in one shared helper: PBKDF2 with a random per-install salt, created on first use and stored in prefs. Every writer and every reader then calls that helper. Hashing only where the value is saved is not enough, because every equality check must compare digests on both sides.

The null-stored case still ends up calling `equals(null)` and going down the mismatch path. Any plaintext value already stored will no longer match, and that still needs a look.

Tests should check that the raw digits never appear anywhere in prefs, and that set-then-confirm still leads to the next screen.